The binding classes don't build cleanly. In TileProfileHeaderBusinessactionBinding, both constructors take their binding component as an unclearly named `androidx.databinding.b` instead of the `DataBindingComponent` type used by the other bindings. This file and its siblings should compile against the same component type.

Right now TileProfileHeaderBusinessactionBinding has a public two-argument constructor. It maps five views with ViewDataBinding.mapBindings and forwards the array to a private three-argument constructor. That constructor passes bindings[2] as the FrameLayout container and bindings[4] as the ZTextView tileLabel to the UserProfileIte… superclass. Both constructors declare the component parameter as `androidx.databinding.b`. It is unclear what that type refers to, and it probably doesn't match what mapBindings and the superclass expect. Most of the surrounding bindings already use DataBindingComponent. So the fix is to retype both parameters to androidx.databinding.DataBindingComponent, fully qualified as it is written there, and leave the delegation and index mapping as they are.

Several sibling bindings have the same `androidx.databinding.b` parameters, including LayoutPhotoRowBinding and LayoutFeedSocialSnippetBinding, so I retype those too. Others, such as FeedListFragmentBinding and LoginSignupBinding, run statements before super(), which Java rejects. I restructure them with the same this(...) delegation to a private constructor that takes the mapped array. A compile of the module is the real check. A test inflating the tile layout should confirm that container and tileLabel still come from slots 2 and 4.